The click and completion listeners tied to ProfileFieldUpdateDialog start by copying their own fields (host, sheet, owner, dialog) into locals of the same or similar names. That adds noise and, in CameraCaptureClickListener, pulls in an AppCompatDialog import for nothing. The listeners should read their fields directly, with no change in behaviour.

In CameraCaptureClickListener.onClick, the first thing the method does is copy this.host into a local ProfileFieldUpdateDialog and this.sheet into a local AppCompatDialog. It then calls sheet.dismiss() and goes on to prepare the image file. The locals only shadow the fields. They are final-looking copies with no extra logic, and the AppCompatDialog import exists only for that local's type. If I drop both locals and the import, sheet and host resolve to the fields and every call stays the same. The sibling listeners have the same pattern: StartTaskListener, ShowNextDialogListener, TwoWayDisabledListener, TwoWayEnableListener and GenderRadioListener. I'll clean them all up together so they read alike. In the cases that rename a local, such as profileUpdateDialog2 to dialog or dialog to owner, I have to make sure each reference lands on the right field.

The one edge case is concurrency. A local copy pins the reference for the whole method, while reading the field directly would see a reassignment made partway through. Whether any of these fields can be reassigned needs checking. If they are set only in the constructor, nothing changes. The requireNonNull checks still run before the first dismiss. A test can tap each listener and assert the same dialogs are dismissed and the same snackbar text or gender value comes out.